UserSessionManager now exposes the application context and the login state as Kotlin properties instead of Java-style getter functions. The call sites still use getContext() and isLoggedIn(). Every caller, including the top banner setup in NewCommunityFragment, needs to move to the property form so the project builds consistently against the reworked session manager.

In NewCommunityFragment, initTopBanner sets the banner's indicator spacing with ScreenUtils2.dp2px(UserSessionManager.getContext(), 5f). Since UserSessionManager exposes context as a property, this call should read UserSessionManager.context. That is the only use in this fragment that needs to change. The page setup, looping, alignment, indicator drawables and turning interval stay as they are. I am not adding a getContext() shim on the manager to keep old callers working. That would leave two ways to do the same thing, while the other call sites are moving to the property anyway.

The same edit is needed in MainFragment, CommunityFragment, SearchDetailActivity, AllCommentActivity and ArticleEditCallback. Where isLoggedIn() is used, it becomes the isLoggedIn property. Other files probably still call the old getters and still need a look. The check here is a clean compile. Behaviour should stay the same: a 5 dp indicator spacing computed from the same application context.